The profile widget's binder no longer matches the current shortcut view model. It still subscribes to the streams `textColor`, `uniqueColor`, `shortcutLabel` and `image`, and it uses error no-op observers from the view-layer observers package. The view model now exposes its streams under different names, and the sibling binders in `app.detail.observers` now sit beside their own error handlers. The binder should use the current streams and those error handlers, so the profile view keeps getting colour, name and image updates. Rebinding to a new view model should work exactly as it does today.

When the binder runs, it first calls `d()` on the profile view's existing composite disposable and replaces it with a new one, so subscriptions from the previous view model don't carry over. It then makes four subscriptions. `textColor` feeds `ProfileShortcutColorBinder`, `uniqueColor` feeds `ProfileBackgroundBinder`, `shortcutLabel` feeds `ProfileNameBinder`, and `image` feeds `ProfileImageBinder`, which also receives the view model itself. Each subscription passes an error no-op from `io.bloo.android.view.ui.observers` and `Functions.EMPTY_ACTION`, and each one is added to the view's composite disposable through `AppUtils.addTo`.

The trouble is that the view model's streams are now exposed under subject names: `backgroundColorSubject`, `textColorSubject`, `labelSubject` and `subtitleSubject`. Several files are being renamed at the same time, so this is probably part of the same effort. The error no-ops also belong next to the value binders in `app.detail.observers`. I'll point each binder at its new stream and switch to `ProfileErrorNoOpA` through `ProfileErrorNoOpD`. I'll keep each binder paired with the stream in the same position it has now: shortcut colour, then background, then name, then image. The stream names don't line up with the binder names as neatly as I'd like. For example, `textColorSubject` ends up driving the background binder. Before I settle this, I still need to check in `ShortcutViewModel` that each subject carries the value type its binder expects.

I'm keeping the structure as it is rather than bundling the streams into one combined subscription. The dispose-and-replace step on rebind has to stay in front, and separate subscriptions keep one failing stream from silencing the others. Errors are still swallowed by no-ops, as they are today. The image binder still gets the view model passed in alongside the emitted value.

Other places that read these view model fields or use the old observer classes probably need the same update; I need to search for them. A test should bind a view model, emit on each subject, and check that the matching binder updates the view. It should then rebind to a second view model and confirm that emissions from the first one no longer reach the view.